Playback of a saved animation is hard to follow and cannot be tested on its own. The steps run when the play screen resumes (load the drawing, apply any background image, refit the canvas, start playback) and the close-one-second-after-the-end behaviour both sit inside anonymous classes in the activity. They can only be exercised by driving the whole screen. These pieces should become small named units that can be checked one at a time, and playback should behave exactly as it does now. The play screen also needs to keep using the encoder's canvas-fitting helper under its current name.

Today `onResume` posts an anonymous `Runnable` to the decor view. It loads the drawing with `loadFromJson(project.getDrawing())`. If `getBackgroundImage()` is non-empty, it sets the background through `setBackgroundImage` and calls `applyBackgroundBitmap` when the fit mode is 1. It then calls `adjustToProjectSize()` only when the view's width is not 0. Without a background it always adjusts. Finally it calls `startAnimation()`. A `JSONException` is printed, and playback does not start. In `startAnimation` an anonymous `AnimatorListener` does nothing on start, cancel or repeat. On end it schedules a `Timer` that calls `finish()` after 1000 ms. None of this can be reached without standing up the activity and waiting for layout, so its branches cannot be tested directly.

I'm moving the posted work into `LoadProjectRunnable` and the end-of-playback listener into `AnimationFinishListener`. Each is a package-level class that receives the activity. An anonymous class already holds a hidden reference to the outer activity, so passing it explicitly changes no lifetime or ownership. It does make each unit constructible from a test in the same package with a stubbed or prepared activity. I could have pulled the logic into private methods, which would help readability. They would still be unreachable from tests, though, and the listener would still need to be an object anyway.

For this to compile, the collaborators have to drop `private`. That means `project`, `drawingView`, `adjustToProjectSize()`, `applyBackgroundBitmap()` and `startAnimation()`. `playbackAnimator` and `lengthInMillis` can stay private because only `startAnimation` touches them. The runnable has to call these exact names, so its body must match what the activity calls them. Separately, the encoder's fitting helper is now `fitToBounds`, so `adjustToProjectSize` calls it instead of `fitBackground`. That helper returns the fitted size and scales nothing when the saved size is 0 or less. The return value is ignored here, and the drawing is written back with `project.setDrawing(drawingView.toJson())` as before. The refit still only happens when sizes differ and the view is wider than tall.

The behaviour has to be preserved, including its quirks. With a background image and a width of 0, the refit is skipped, but playback still starts. Fit mode 1 is the only mode that applies the bitmap. A failure in loading JSON must not reach `startAnimation`. The one-second close should probably remain a `Timer` calling `finish()`, as it does now. I won't change the threading of that call as part of this move. The duration floor and the explicit `lengthInMillis` path in `startAnimation` are untouched.

Tests should pin down each branch of the runnable. An empty background leads to adjust and then start. Fit mode 1 applies the bitmap. A zero width skips the adjust but still starts. A thrown `JSONException` leaves playback unstarted. For the listener, ending the animation should lead to `finish()` after the delay, and the other callbacks should have no effect. A further check that `adjustToProjectSize` only writes back when the view is wider than tall and the sizes differ would guard the renamed encoder call.